Beacons are saved to the local beacon cache from the fetch threads and from the main thread. When two saves overlap, the stored rows can end up inconsistent, with custom-value link rows left without their values, so a beacon read back later can lose its category custom values. Concurrent saves should leave the cache intact, with each beacon's categories and custom values readable afterwards.

BeaconStore's saveBeacon replaces any stored copy of a beacon. It writes the BCBeacon row, its BCBeaconCategory rows, and BCCustomValue rows linked through BCCustomValueCategory and BCCustomValueBeacon. Nothing coordinates callers, so one thread's replace can interleave with another's for the same beacon. One thread can clear rows that the other has just linked, which leaves link rows pointing at missing values. Reads through findByIBeaconKey or findByBluetoothAddress can also land in the middle of a half-written save.

The simplest fix is to make every public entry point on the store mutually exclusive. I'm marking saveBeacon, deleteBeacon, findByIBeaconKey and findByBluetoothAddress synchronized on the store instance. A database transaction alone is less clear to me, because the whole replace sequence needs to run as one unit relative to other callers, and readers also need to avoid partial state. This assumes the store is a single shared instance, which the service locator probably provides, though that still needs a check. I'm also updating the class comment to explain why each call runs alone. For the test, I save the same stored beacons from two threads at once, about 100 rounds each. It should assert that no RuntimeException escapes, and that beacon-1's first category still carries the custom value "court".